The catch blocks in RoomSessionHelper name their exception variable `e2`. Nothing in these methods explains the numeral; there is no `e` or `e1` next to it. The same odd numbering (`e2`, `e3`, `e4`, `th`) turns up in the sibling helpers and providers. It makes the code read as if a name were being dodged, and it is inconsistent with catch blocks elsewhere that simply use `e`. I'd like the exception variables in this class renamed to the conventional name, in step with the other helpers, with no change in behaviour. Each caught RemoteException should still be printed the same way, and the same values should be returned as today.

Every RemoteException handler in RoomSessionHelper has the same shape. It wraps an `ipc` call: setLinkListener, startPk, setPkCallback, setStreamParams, updateStreamParams, getRoomSession, and the avatar lookup through getRoomSession().getAvatar(). On failure it passes the exception, named `e2`, to ThrowableExtension.printStackTrace. The suffix has no meaning in any of these methods. Each catch clause sits alone, with no enclosing handler that already uses `e`. So the numbering is just noise, and it sends a reader looking for an `e1` that isn't there.

The fix is a pure rename from `e2` to `e` inside each catch clause. A catch parameter is scoped to its own block, so reusing `e` across sibling methods, or across the two sequential try blocks in a method, causes no conflict. The one thing to check is that no enclosing scope already declares `e`. Java forbids shadowing a local or parameter with a catch parameter, so a clash would fail compilation rather than change behaviour silently. In these methods the catch blocks are not nested inside other handlers, so `e` is free. I'm leaving the fully qualified ThrowableExtension.printStackTrace call alone instead of switching to `e.printStackTrace()`. Changing the call could change how the trace is routed, and this task is about naming only.

Control flow stays as it is. The avatar method still returns the `ipc`-derived value on success and `nonce` (the empty string) on failure. The room-session getter still returns `info`, which is whatever was assigned before the call if the call throws. The same rename fits LinkdHelper, AppInfoConfig, PostQueueTask and UserInfoProvider. In UserInfoProvider, one handler nested inside the outer `catch (Exception e)` keeps the name `e3` on purpose: it sits inside that outer block, so calling it `e` would be a compile-time shadowing error. Nesting inside a handler that already uses `e` is the one case where the rename must stop.

There is nothing behavioural to test here. The guarantee is that the code compiles and that existing tests touching these helpers behave as before. If I wanted a check, it would be that a RemoteException thrown by a mocked `ipc` still leads the avatar getter to return the empty string, and that the void methods still swallow the exception without propagating it.